The folder list screen of the document manager still reads like a music player. The saved scroll position is called something about the last MP3 played, folders count "songs", the document cursor is named after PDFs, and the file screen is a "song by folder" fragment. There are also redundant view casts, a refresh listener registered twice, and column values read that nothing uses. Please clean this up so the names describe documents and folders, without changing what the user sees. Returning from a folder should still restore the list's scroll position, and each row should still show "N Files".

Right now FolderViewFragment saves the folder list's layout state into the static Home.lastMp3PlayParcelable when a row is tapped, and restores it in onViewStateRestored. The comment on that field in Home already says it holds the folder list's scroll position, so the name is just misleading. I'll call it folderListState. I'll also import Home so the fully qualified com.prilaria.manager.filescanner.Home references, including the spinner_nav one in onCreateView, become plain Home. GSFolder's numberOfSongs field, constructor parameter, getter and setter become numberOfFiles, getNumberOfFiles and setNumberOfFiles. The row label already appends " Files", and the counting loop starts it at 1 and increments it once for each later file, so the new name matches how it is used.

Inside the fragment the other names are leftovers too. The cursor is called allPdfFiles, but the query uses documentExtensions, so I'll name it cursor and update the close call to match. The adapter's list field and constructor parameter are called arrayAdapter, which I'll change to folders. The view holder local mholder becomes folderHolder, and the FileViewFragment instance goes from fragmentSongByFolder to fileViewFragment. None of these touch behaviour. The Bundle key stays "array", and the fragment is still replaced into R.id.fragment.

There are two real simplifications. First, setupView calls swipeRefreshLayout.setOnRefreshListener(this) twice with the same listener, so I'll drop the second call. Setting it again only replaces it with itself. Second, the cursor loop looks up the MEDIA_TYPE and TITLE column indexes and reads a MEDIA_TYPE string for every row. Before deleting them I need to confirm that nothing further down the loop uses MEDIA_TYPE, and that _TITLE is never read. I'll keep the projection as it is so the query does not change. I'll also remove the casts on findViewById here and in Home. That depends on the generic findViewById, which needs compileSdk 26 or later, so I'll confirm the build targets that.

I considered keeping the old accessors on GSFolder as deprecated aliases, but that would leave the song vocabulary in place. A plain rename is cleaner, as long as I find every caller. FileViewFragment and anything else that reads GSFolder or Home's static still need a look. ScreenTest also has to change: it resets Home.lastMp3PlayParcelable to null between tests because static state outlives a test in Robolectric's sandbox. If I miss that line the build breaks, and if it were to reset the wrong field, tests could leak scroll state into each other.

GSFolder is Serializable and travels through a Bundle. Renaming its field changes the default serialized form if no serialVersionUID is declared. That probably only matters for restoring a saved state written by an older build, which is unlikely to cross an app update. Still, I'll check whether a UID is declared.

The tests should pin down the user-visible behaviour that the renames must not disturb. After scrolling the folder list, opening a folder and coming back, the list should be at the same position. Each folder row should read its file count followed by " Files". Pull-to-refresh should still work with the single listener registration. With the reset in ScreenTest renamed, each test also starts with no saved list state.